An SFE component set up from a description file with an upper-case name, such as MODEL.CASE1.DESC, is not configured properly. The same happens when a parameter's constraint gives only an UpperBound. The editor fails to find the case prefix and works out the wrong macro file name. The bounds and member lists from the description may also never reach the parameters, and nothing reports why. Both kinds of description file should load the way a lower-case file with full bounds does. The limits should be applied and the job should write the right macro file and run.

When SFEEditor reads the description file name, it finds the case prefix with `lastIndexOf(".desc")`. It then builds the macro file name with `replaceAll(".desc", ".mac")`. Both steps are case-sensitive, so for MODEL.CASE1.DESC the index is -1 and the `substring` for the prefix gets nonsense bounds. The `replaceAll` also matches nothing, so the macro name stays the same as the description name. `replaceAll` also takes a regex, so the leading dot matches any character, which is fragile even for lower-case names. I'll look for the extension in the lower-cased name and keep the index. The prefix and the macro name both come from that one index, with the macro name being everything before it plus ".mac". The stem then keeps its own case, so MODEL.CASE1.DESC gives MODEL.CASE1.mac and the prefix CASE1.

The second problem is in applying the limits. The loop over the input variables calls `lowerBoundsMap.get`, `upperBoundsMap.get` and `discreteMembersMap.get` directly. When the description has no LowerBound at all, that map is probably null, so the first lookup throws. The throw lands in a catch further down that has an empty body. The upper bound and the discrete members are then skipped, and nothing is logged. I'll guard each lookup with a null check instead of making the parser always create the maps. The guard is local and covers every map the same way. The upper-bound branch already sets a Range limit type when none exists, so an upper bound alone still ends up with a proper Range limit. I'll also print the stack trace in that catch, so the next failure of this kind shows up.

While I'm in this method: `inputOrder` adds a comma after a mode-1 name whenever the iterator has more elements. If the last parameters are not mode 1, the string ends with a trailing comma. Putting the comma before every name except the first makes the list well-formed no matter how the modes are ordered.

For the tests, `newModel` and `configured` hard-code "model.case1" and the wall_t bounds. I'll add overloads that take the stem, the wall_t bound text, and the description name to point the editor at. The existing helpers will call the new ones with the old values, so the current tests stay as they are. The description file's extension follows the case of the stem, so an all-upper-case stem gets ".DESC". The command file reads `<stem>.mac` so it matches what the editor produces.

The new test builds a model with stem MODEL.CASE1 and only "UpperBound: 5.0" for wall_t. It checks that wall_t's upper bound is 5.0 and that n still gets the allowed values "1", "2", "3". Getting those values shows the null lower-bound map no longer cuts the loop short. The test then executes the job and checks that SFE/MODEL.CASE1.mac exists with the CASE1.DESMOD header and SET lines for 2.5 and 3. That check pins both the prefix and the case-preserving macro name. It also checks that result_out holds "wall_t = 2.5\nn = 3\n", which shows the run went through end to end.

One edge case still needs thought: a name that doesn't contain ".desc" in any case. The index is -1 there and the substring fails as it did before. The existing comment says the code expects ".desc", so I'll leave that behaviour as it is.